AppController2 has statements scattered through its news request building, its launch/update handling and its settings loading that call something and throw the result away: bare `MainController.getCallback(owner)` calls and bare `System.currentTimeMillis()` calls. They make these already dense methods harder to read and suggest logic that isn't there. Please remove these dead calls so the code says only what it does, with no change in behaviour for the news request, the daily spin bookkeeping or the settings load.

In several places the controller evaluates an expression and ignores the result. When building the news request parameters, `MainController.getCallback(owner)` is called between putting "lang" and "img" into `objValue`, and its return value goes nowhere. In the launch switch, case 1 calls it again before storing "dailyspin" when "lastlaunch" is null, and again in two branches of the inner switch. Separately, `System.currentTimeMillis()` is called on its own before `openRequest` for mode selection and twice in the settings load around `loadData` and the last-key check. A discarded time read does nothing at all. Dropping it is plainly safe.

For `getCallback`, I want to confirm it is a plain getter. If it only returns the callback for `owner` and never creates or registers anything on first access, removing the calls is behaviour-neutral. If it did lazy initialisation, I would need an explicit call at the point that needs it, but I expect it to be a lookup. In the inner switch the case that reads "dailyspin" keeps its `break`, and the default branch keeps storing `now` under "dailyspin", so control flow and stored settings stay the same. I'm leaving the `CryptoUtil.compareDays(lastSpin, now)` call alone here. Whether its result should be used needs a separate look.

There is nothing else to update. A test should pin down that the news request still carries "req", "lang" and "img" as before. Case 1 should still write "dailyspin" on first launch and in the default branch. Settings loading should still go through `readSettingsFromStore` when the last key is positive and fall back otherwise.